The creative canvas on the edit page no longer compiles against the current shared utilities and image-loading APIs. It calls the activity-lookup helper, reads the ratio frame layout's aspect ratio, and builds image decode options in ways that don't match what those APIs now offer. Because the module won't build, nothing in it can run, including the new Robolectric check that a picked picture opens in the style editor. The canvas needs to build again with unchanged behaviour: album launch, frame sizing and RGB_565 decoding for large images should all work as before.

CreativeCanvasV2 touches three external APIs, and each call is written in a form that probably no longer matches its declaration. launchAlbum calls findActivity(context) as a plain function, but the imported com.bytedance.tux.util.findActivity is probably an extension on Context. Both frame-height calculations, the fit-to-frame one with its 3 / 4f fallback and the inverse mapping, read RatioFrameLayoutV2.aspectRatio as a property, while the layout probably exposes a getAspectRatio() function instead. The large-image request constructs ImageDecodeOptionsBuilder directly, when Fresco's documented entry point is ImageDecodeOptions.newBuilder().

I'll change each call site to the form the API actually offers and leave the logic alone. findActivity becomes context.findActivity(), and the `as? BaseActivity ?: return` guard stays, so a non-BaseActivity host still does nothing. Both aspect-ratio reads switch to getAspectRatio(). The null-safe call and the 0.75 fallback in the first calculation stay, because the cached view can still be missing. The second calculation keeps its non-null receiver, which matters because the inverse mapping has to divide by exactly the ratio the forward mapping used. For decoding I'll import ImageDecodeOptions in place of the builder class and keep the RGB_565 bitmap config. I could add a property shim on the layout instead, but changing the callers is smaller and keeps one accessor. Other call sites of these APIs elsewhere in the module still need checking.

Most of the proof is the module compiling. Beyond that, the new EditActivityV3 Robolectric test launches the activity with a picked CreationImage and checks that the AI filter fragment shows the chosen preview with the right image URL and id. That exercises this module with Fresco initialised, so it should pass once the canvas builds.